Toasts across the app pass bare integers (0 or 1) as the duration argument to Toast.makeText instead of the named duration constants. This shows up in the address list screen, the RN address list, the address main screen, the evaluation screens and dialogs, image saving, the Alipay check, and others. The code works, but the magic numbers hide intent. They also trigger lint warnings, and they read as if any integer were allowed. I want every such call to state its duration explicitly as short or long. What each user sees must not change: same messages, same durations, same conditions.

Right now every toast in the address list activity calls Toast.makeText with a literal duration. The location-failure message, the network-error message for case 100000, the permission-denied message and the "请输入后再查询" prompts pass 0. The "no KFC within N km" hint, shown only when searchType is 1 and stores is empty, passes 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so mapping each literal to its constant keeps behaviour identical. The hint stays long and everything else stays short. The mapping has to follow the existing value, not a judgement about what each message deserves. Otherwise this turns into a UX change.

The cause is simply numeric literals where the API expects its annotated duration constants. Tooling flags that, and readers cannot tell 0 from "no duration". I am writing the fully qualified android.widget.Toast.LENGTH_SHORT / LENGTH_LONG rather than Toast.LENGTH_SHORT. The class is already imported, since the calls use the simple name Toast, so the short form would compile too. The qualified form keeps the edit mechanical and uniform across many files. It also stays correct in any file that imports Toast from somewhere else or that has a helper class shadowing the name. That last point probably matters somewhere in the project, but I haven't confirmed it.

Edge cases are limited to getting the mapping right. The case 100000 handler that builds ret from msg.obj keeps its fallback logic untouched. Only the duration argument changes. The long toast, which in this file's source is a makeText call continued on a separate line before .show(), needs care so the 1 becomes LENGTH_LONG and the call chain stays intact. The same sweep covers AddressRNListActivity, AddressMainActivity, CommonLoginTipsDialog, HomePopupadManager, AlipayService, HomeV6HeaderViewPresenter, ImageShowActivity, HomeEvaluateActivity and HomeEvaluateDialog. In each, 0 becomes LENGTH_SHORT and the single 1 in AddressRNListActivity becomes LENGTH_LONG. Other files with the same pattern should be found by searching for makeText calls ending in a bare integer.

There is little to unit-test since behaviour is unchanged. A lint check for the wrong-constant warning on Toast durations should come back clean afterwards. A quick build confirms the qualified references resolve. If anything is pinned by a test, it should be that the empty-nearby-results hint still uses the long duration and the error and validation toasts use the short one.